In the notification settings dialog, topicSubUnsub reads and parses the saved "last_timezone_details" preference more than once per call. It parses it on every daily_journey entry in the unsubscribe pass, and again in the subscribe pass, each time with a fresh Gson instance. The method should read and parse that preference once and use the same timezone topic for both unsubscribing and resubscribing daily_journey. That keeps the two passes consistent and removes repeated work. Subscription behaviour must otherwise stay exactly the same.

topicSubUnsub currently works in two passes over notificationSetting.getNotificationList(). The first pass sets each identifier's boolean pref to true and unsubscribes from the entry's own topic. For the "daily_journey" entry it also parses "last_timezone_details" into a TimeZoneTopicModel and unsubscribes from that model's topic name when the model and its data are non-null. The second pass handles entries whose pref becomes false. For daily_journey it builds a new Gson, parses the same preference again, and subscribes to the timezone topic instead of the entry's own topic. The same stored string is decoded in two places, with two local names for the same thing.

I plan to parse the preference once, at the top of the method, into a single timeZoneTopicModel, and have both passes use it. Nothing in between writes "last_timezone_details" as far as this method goes, because the loops only change boolean prefs and Firebase topic subscriptions. So the value read up front should match what each later read returned. The parse now runs even when the list has no daily_journey entry, which adds a little cost. It fits the goal of one read per call better than caching the result lazily inside a loop.

Edge cases stay as they are. If the preference is missing or unparsable to null, or getData() is null, neither the unsubscribe nor the subscribe call is made for daily_journey, because the null checks remain on both paths. Other entries are untouched. A test should check that when daily_journey is selected, the same topic name is unsubscribed and then resubscribed. It should also check that a missing or empty preference produces no timezone topic calls at all.